The bargain class list screen in ClassBargainA no longer builds against the reworked Adapter_TrainGroupBuy, because it still assigns the item listener as a property. Tapping a row must keep opening that row's bargain detail page, and the screen has to compile again.

ClassBargainA wires its recycler in two places: the first setup, and a second block that sets up the recycler again before calling getData(). Both assign `mAdapter.onItemListener = object : Adapter_TrainGroupBuy.onItemListener { ... }`, and the click handler calls `ClassBargainDetailA.enterThis(baseContext, mData[pos].id)`. The adapter's listener now seems to be reachable only through a `setOnItemListener` method, probably a setter with no matching getter, so Kotlin cannot resolve the property assignment. The same adapter-API cleanup is hitting other call sites, where accessors move the other way, for example `strMineUid`, `selectIndex` and `callback`.

I could add a Kotlin-visible property back on the adapter, but that would undo the adapter's new shape just to suit one caller. Calling `setOnItemListener(...)` with the same anonymous object is simpler and leaves the click behaviour unchanged. It has to be done at both sites, or the second setup path still fails to compile. To test this, I would tap an item after the first load and again after the second setup path, and check that the detail screen opens with `mData[pos].id` for the tapped row.